The Guangzhou wallet screens do not get their presenters today. The Guangzhou bill list fragment and the Guangzhou make-up-fare ("dan bian") activity, which lists trips still waiting for a supplementary fare, have no way to receive a presenter from the app component. So they cannot load bills or pending trips from the data service. Both screens should be injectable through the app component the same way the other wallet and invoice screens are, each with a fresh presenter backed by the app's data service.

DaggerAppComponent2 is a hand-written component. For every screen it builds a MembersInjector in its constructor by calling the screen's `_MembersInjector.create` with a presenter factory. Each factory is created with `MembersInjectors.noOp()` and the shared `dataServiceProvider`. Each screen then gets its own `inject` override that delegates to that injector, as StrokeElectronicInvoiceDayActivity and H5ActivitiesActivity do. The AppComponent2 interface has no `inject` for GuangZhouBillFragment or GuangZhouDanBianActivity. Nothing injects their presenters, and the new supplement-record entry that opens GuangZhouDanBianActivity would reach a screen with no presenter.

I'm following the existing pattern rather than adding a new module or a separate subcomponent. The new DaggerActivityComponent for the ride-code fragment takes the same approach, and a different style here would just be inconsistent. I add two `inject` methods to AppComponent2 and implement them here. In the constructor, after the H5 injector, I build GuangZhouBillFragment_MembersInjector with GuangZhouBillPresenter_Factory and GuangZhouDanBianActivity_MembersInjector with GuangZhouDanBianPresenter_Factory, both fed `dataServiceProvider`. I use fully qualified names to keep the import block untouched. The two fields are non-final and are declared after the constructor. They must be assigned in the constructor before any `inject` call, otherwise `injectMembers` would hit null.

The generated `_MembersInjector` and `_Factory` classes for these two screens need to exist with the same `create` signatures as the others, and that still needs a check. A test should pin down two things: `inject` on each screen leaves a non-null presenter in place, and two injections produce distinct presenter instances, since the factories are not scoped.